Several Robolectric test classes each keep their own private copies of the same screen helpers: reading a view's text, tapping, typing, waiting for text, and working with dialogs. The copies drift apart and clutter the tests. The test suites should share one set of these helpers so each test class carries only what is specific to it.

CompanyPageTest has private static text(View, int) and text(Activity, int) that cast the found view to TextView and read its text. The Activity overload reads from the window's decor view. CompanyScreens, ProfileScreens and CompanyWorkTestCase each repeat variants of text, tap, type, waitForText and dialog lookups. The ProfileScreens text(Activity) reads through activity.findViewById rather than the decor view, so the copies already differ. I am moving these helpers to a common place the test cases inherit from, probably AppTestCase since all of them extend it through WorkTestCase or directly. Each class then drops its copy and its now-unused imports, Activity and TextView here.

I still need to check that the shared text overloads keep the same signatures, so the existing calls in CompanyPageTest resolve without edits. I also need a private static copy not to shadow the inherited one. The tests should run unchanged afterwards, which confirms the calls now resolve to the shared helpers.